The ad handler base classes have been reworked, and the Yike click callback has not been updated to match. Its overrides no longer line up with the abstract methods. It still calls the old activity-start helper and the old deeplink-resolution helper, and it reports clicks through a tracker method that no longer means "click". The class needs to be brought back in line. Behaviour must not change: a Yike ad tap should still open the deeplink, APK download page or in-app web page as before, and still fire the ad's click trackers exactly once.

Right now `YikeAdClickCallback` extends `AdClickHandler<AdYikeInfo>` and overrides `doOpenAd` and `onClick`. `doOpenAd` reads `admnative.link.url`, logs a warning and returns if it is empty, and otherwise starts `WebViewActivity` through `ActivityStarter.startActivityOnMainThread`. `onClick` resolves a deeplink intent with `resolveDeeplinkIntent` and branches. A deeplink goes through `DeepLinkBridgeActivity`. A web-view ad calls `doOpenAd`. Anything else is logged as unknown. At the end it calls `AdYikeProvider.mapper.onClick(adInfo, touchInfo)`.

The handler contract has been renamed. The Pangle open callback now overrides `onAdExposed(context, ad)` and `onAdClicked(context, ad, touchInfo)`, so this class has to use the same two names. The web-view opener becomes `onAdExposed` and the tap entry becomes `onAdClicked`. The internal call from the web-view branch must follow the rename, otherwise it no longer resolves. The activity-start helper is now a top-level `startActivityOnMainThread`, and deeplink resolution is the `intent()` extension from `app.ad`, so the imports change with them. The three call sites that start activities (web view, APK download, deeplink bridge) all switch to the top-level helper. The arguments and intent construction stay the same.

The part that needs care is the tracker call. In `YikeApkDownloadTracker`, the two-argument method that pings `clicktrackers` is now named `onShow`. The name `onClick` is now the three-argument download-start report, and `AdYikeApkDownloadActivity` calls it with download data. If I kept `mapper.onClick(adInfo, touchInfo)` here, it would no longer map to the click-tracker ping, and it would probably fail to compile without the data argument. So the call becomes `mapper.onShow(adInfo, touchInfo)`. I'm going by behaviour here, not by name. I'm not touching the branching logic, the empty-URL guard, or the fallback warning.

A test should check that tapping a web-view ad opens `WebViewActivity` with the ad URL as its data. An ad whose intent resolves should go through `DeepLinkBridgeActivity`. An unknown type should only log. In every branch, `clicktrackers` should be pinged once with macro replacement from the touch info. An empty link URL should open nothing.